In a chat's info screen, the disappearing-messages row offers "Off", "Burn on read", "1 hour" and "1 day". "Off" does not actually turn expiry off. It only clears the chat's own setting, so the chat falls back to the global default. A user who sets a global timer therefore cannot exempt a particular conversation: its messages keep expiring. I want a "Never" choice in chat info that overrides the global timer for that contact. Messages sent to that contact afterwards should carry no expiration at all, whatever the global setting says.

Today `ChatSettingsCard` builds its chips from a private `EXPIRATION_OPTIONS` list of label, mode and seconds triples. "Off" maps to a null mode, and a chip counts as selected when the contact's `expirationMode` equals the chip's mode, with the duration also compared for `TIMED`. A null mode means "no per-contact setting", so the global default takes over. That is the bug: choosing "Off" under a global `TIMED` timer changes nothing. The per-contact list also knows nothing of `NEVER` or `CUSTOM`, so it cannot express an explicit opt-out.

I'd rather not add one more triple to the private list. Instead I'll drive the chips from `ExpirationOption.allOptions`, probably the same set the global setting offers, so the two screens cannot drift apart and "Never" arrives naturally. The held option comes from `ExpirationOption.forModeAndDuration` when the contact has a mode, and is null otherwise. As a result, a contact that follows the global default shows no chip selected instead of a misleading "Off". `TIMED` chips pass their own duration. `CUSTOM` has no fixed duration here, so it keeps the contact's `expirationDurationSeconds`. Other modes pass null seconds. With more chips, a plain `Row` would probably overflow, so I'll switch to `FlowRow`. One edge case: a contact with a mode but no duration is looked up with 0.0. That could fail to match any chip, and I should check what `forModeAndDuration` returns for it.

The UI alone is not enough. The send path has to honour a contact-level `NEVER` over the global `TIMED` setting, producing no expiration mode and no `expiresAt`. I still need to look at how `MessagingServiceImpl` resolves the effective mode and fix it there if it falls through to the global value.

The test in `ChatScreenTest` has to cover the whole path. It sets the global preferences to `TIMED` with 3600 seconds and adds a trusted contact "dana". It builds a `ChatInfoViewModel` and renders `ChatInfoScreen`, then scrolls to "Never" and clicks it. Next it waits until the repository's contact holds `ExpirationMode.NEVER` and takes a screenshot. It then sends "Kept" through `MessagingServiceImpl` on a `Dispatchers.IO` coroutine, so the send doesn't block the thread the `until` polling runs on. Finally it waits for the single stored message and asserts that both `expirationMode` and `expiresAt` are null. That pins the override end to end, not just the chip state.